The category screen has two problems. First, it remembers one scroll position shared by every category. Opening any category therefore jumps to wherever the most recently paused category was left, not to where the user left that category. Each category should reopen at its own last position.

Second, the screen keeps receiving Firebase updates for its list after it has been closed. A destroyed screen should stop taking new rows. Otherwise it goes on doing work and holding onto data nobody sees, and the problem grows each time the user opens another category.

Right now CategoryActivity reads and writes its scroll position under a single preferences key, "lastPosCategory". The key is the same no matter which category is open. It is written in onPause and read in onCreate, so every category shares one slot. The fix is to make the key depend on what is open. The intent's "path" extra already identifies each category's node, so I'll read it once into a field and append it to the key in both places. The read and the write then always match. Another option would be to key on "categoryName", but that is display text and two entries could share it. The path is what actually separates the data. NotesActivity has the same shared-key issue and gets the same treatment. Keys already saved under the bare name will simply no longer be read, so each category starts at 0 the first time. That default is fine.

The second problem is that addValueEventListener is called on the child reference and its return value is thrown away. Nothing ever detaches it, so the activity keeps receiving snapshots after it is destroyed. I'll keep the DatabaseReference and the returned ValueEventListener in fields, then call removeEventListener in onDestroy before super. VideoActivity and MainActivity register listeners the same way, and MainActivity has two of them, so they need the identical change. NotesActivity listens through an orderByChild query. I'll need to confirm that removing the listener from the underlying node also drops it from the query.

A test should destroy the screen through its controller, write new rows under the same node, and assert that the list size does not change. The scroll-position test should check that the value saved for one path is the value restored for that same path.